After a tag scan, navigation needs to open the connected products authentication page for that tag. Today ActivityBundleFactory has no way to build that page's arguments. Callers need one that carries the tag's id, its URL and an optional follow-on URL, so the page knows which tag to authenticate and where the flow goes next.

ActivityBundleFactory builds a Bundle for each destination. Some of them, such as the error state bundle, also tag the Bundle with a shared feature key through NavigationBundleHelper.addSharedFeatureKey. Nothing builds arguments for authenticating a connected product from a scanned tag. So I am adding a @JvmStatic factory that takes tagId, tagUrl and a nullable followOnUrl. It puts them under "ARG_TAG_ID", "ARG_TAG_URL" and "ARG_FOLLOW_ON_URL". @JvmStatic keeps it callable from Java, like the rest of the object.

I am not adding a feature key for now. Whether the authentication screen needs one for routing, like the error state activity, still needs a look. The key strings also have to match whatever the authentication fragment reads, and I should check that. followOnUrl can be null, and putString stores that as a null value rather than leaving the key out. A test should build the Bundle with and without a followOnUrl and check all three values.